After a user picks an area on the find-doctor home page, opening that page a second time while the first is still open can lose the choice. The stored area name and the new screen's area label should both keep the chosen area.

Today MainFindDocActivity reads AreaID from the preferences only in setup. The confirm button in the area popup calls setGuided and updates the label, but it leaves the field alone. It also registers an anonymous BDLocationListener on the shared mLocationClient, and onDestroy only stops the client without unregistering the listener. So when a second screen starts locating, the first screen's listener probably fires again. It then re-runs initArea with a stale AreaID that may still be -1000, which initArea treats as unset. It could then overwrite the stored area name with the located city.

My fix keeps the listener in a field and unregisters it in onDestroy, and it sets AreaID = CurrentArea.Id when the user confirms an area. Keeping the field in step with the stored id seems better than re-reading the preferences inside the callback. The test extends the existing one: it builds a second activity after the user picks "全深圳", idles the looper, and asserts that the new screen shows "全深圳" and that ISSELECTEDAREANAME is still "全深圳".